The account details request in the view model still passes values named like a start time, end time and a show-all-cards flag. The endpoint actually expects paging and a detail type. The request should send page number, page size and type so the list loads and pages correctly.

Right now `accountDetails(String sTime, String eTime, String showAllCard)` forwards its three strings with the user token, read from SPUtils under "USER_TOKEN", to `getApiService().accountDetails`. It then subscribes on a new thread and observes on the main thread with a `DisposableObserver<AccountDetailsRes>`. The comment about `showAllCard` warns that the name clashes with a LiveData field of the same name. That is a sign the naming is misleading. The account details call is paginated by page number and page size and filtered by a type, so I am renaming the parameters to `pageNum`, `pageSize` and `type`.

Positional order and types stay the same, so the call works as before. The stale comment goes away because the clash no longer exists. I should probably check that the `accountDetails` declaration on the API service uses matching query names. Every caller of this view model method also needs a look, to confirm it passes page and type values rather than time strings. A test should check that these values reach the service in the same order, along with the token.